The video controller's method names don't match their behavior. The calls named startVideo/stopVideo only detach the local and remote views, and the names make teardown code look like it turns the camera on and then off. The method names on the controller interface should say what each call actually does, so callers and tests can be read correctly.

In CallScreenActivity the call-ended teardown and the path in startElvavoMeVideo both call videoController.startVideo() and then stopVideo(). To a reader that looks like the camera is started and immediately stopped. In CallVideoControllerImpl, though, startVideo only does releaseVideoContainer(VideoSide.LOCAL) and stopVideo does releaseVideoContainer(VideoSide.REMOTE). The wrong names are the problem. The behavior itself is what teardown needs. The same misnaming runs through the interface. isRemoteVideoEnabled actually toggles video while Talking. isSwitching returns bridge.isCameraSelected(). enableMedia and disableMedia forward to setMedia and updateMedia.

I am renaming without changing behavior. In this file the two calls become releaseLocalView() and releaseRemoteView(), in the same order. I am not adding a wrapper that releases both, because CallControlService.releaseSession uses the same pair and keeping separate calls keeps every caller uniform. All interface implementors and callers have to move together: the presenter, the session, the service, and OnnetCallTest's isSwitching wait. Tests should still pass with only OnnetCallTest's isSwitching wait renamed. They should pin down that after a call ends, both containers are released and nothing touches the camera state.